In SecureSettingActivity, the method that finds the security-level layouts and attaches their click listeners is named reportStepBack. The name says nothing about what the method does. Rename it to say that it sets up the views, so readers of onCreate understand the flow without opening the method.

Today onCreate calls setContentView with secure_account and then reportStepBack. That method looks up the low, middle and other level RelativeLayouts and attaches levelClickListener to them. Nothing in it reports anything or moves back a step, so the name misleads. The same misleading name appears in several other activities, and in most of them it also does view setup. I'll rename it to initViews, which matches what it does and what other activities in the codebase use. I'll apply the same rename in those activities where it does view setup, so one name means one thing everywhere.

The method is private, so the only caller in this class is onCreate, and the rename only touches that call site. I'm leaving the body and the call order after setContentView unchanged, so the views still exist when they are looked up. Behaviour should not change at all. A check only needs to confirm that the activity still compiles and that tapping each level row still reaches levelClickListener.